When an appointment is discharged from its details screen, the follow-up provider picked on the discharge screen is ignored. The request always carries the provider ID passed in from the appointment details, which is the appointment's own provider. Staff who choose a different follow-up provider (for example "Jones") see the choice accepted in the dialog, but the appointment is saved with the wrong provider. The provider picked on the discharge screen should be the one sent. When none is picked, the appointment's own provider should still be sent.

In DischargeActivity, the branch for a discharge launched from AppointmentDetailsActivity declares locals named appointmentId and providerId, both read from intent extras with a default of 0. The local providerId shadows the activity's providerId field, and the field is where the provider-picker dialog stores its selection. So the request built in this branch never sees the picked provider. The admission path does not have this problem; its test already expects followupProviderId 12 after picking "Jones".

The smallest fix is to give the local its value from the field when a real selection exists, and otherwise fall back to the "providerId" extra (default 0). The field holds -1 when nothing is picked, and it is nullable. So I treat both null and -1 as "not picked" and use the extra in that case. I considered renaming the local or removing it and using the field directly. That would lose the fallback to the appointment's own provider when the user never opens the picker, and that fallback is the current behaviour for that case. The comment above the locals says the picked provider is ignored, so it has to be reworded. The request is still built only when a serializable extra such as "getSecheulerResponseData" is present, and that condition stays as it is.

For the test, I add to the existing discharge test. It launches DischargeActivity with appointmentId 601, providerId 11, an empty GetSchedulerResponseData and PREVIOUS_ACTIVITY set to "AppointmentDetailsActivity". It picks "Jones", confirms, taps DC1, waits until the stored appointment has followupProviderId, and asserts that the value is 12 and not 11.